The report screen's member info page reads the shared friend-info binding using names like rootLayout, avatar, rankImage, levelLayout, labelsView, levelRecycler, fenghaoText, idText, nicknameText and sexCheckBox. The binding offers none of these, so that page cannot compile against it. Those names should work while the existing names stay valid for current callers.

Right now IncludeFriendInfoLayoutBinding exposes its views under field names such as ivAvatar, ivRank, llLevel, mLabelsView, mLevelRcv, tvFenghao, tvId, tvNickname, tvSex and tvSign. It already holds one alias: signText points at tvSign so callers that use that name keep working. The report screen's member page expects a different set of names for these same views. I don't want to rename the existing fields, because other callers probably still use them. So I'll follow the signText pattern and add final alias fields, set in the constructor. rootLayout aliases rootView, avatar aliases ivAvatar, rankImage aliases ivRank, and so on through sexCheckBox for tvSex.

Each alias keeps the declared type of its source field: HeadImageView, ApngImage, LabelsView, RecyclerView, NameStyleTextView and CheckBox. That way callers need no casts. The report page also reaches this block through FragmentReportUserinfoBinding's rootLayout, which needs checking alongside. A test should check that every alias is the identical instance to its original field, and that the original fields are unchanged.